The fruit-handling code identifies every object type by a bare integer: 2 means strawberry, 5 banana, 11 knife, and so on up to 12. The same numbers are repeated across the normal fruit, the smashed fruit and the gameplay screen. Nothing ties a number to its name, so reading or changing the code means memorising the table, and a mistyped number quietly gives the wrong model, scale or behaviour. I want each type referred to by a readable name shared by all these places. Angle conversions should likewise use named math constants rather than hand-typed decimals. Gameplay must not change.

Right now `Normal_Fruit` picks its model and scale with a switch over cases 0 to 12. Watermelon is 0, pear 1, strawberry 2, lemon 3, orange 4, banana 5, apple 6, kiwi 7, coconut 8, then the add-time watch 9, the subtract-time watch 10, the knife 11 and the heart 12. Elsewhere in the class the same numbers appear in special cases. Strawberry (2) is split into two model parts and gets a blending attribute. Banana (5) gets a stretched hitbox polygon and turns about a different axis. Knife (11) advances its path angle by 1.5 instead of 1.2 per call. The path code also turns degrees into radians two ways, once by multiplying by 0.017453292f and once as angle times 3.1415927f divided by 180.

The underlying problem is that the mapping from number to object lives only in people's heads and in scattered comments. `Smashed_Fruit` keeps its own inline comments such as "//watermelon" next to `case 0`. `GamePlay` indexes its splash array by raw numbers and has long chains of `type == 0 || type == 5 || ...`. A wrong digit in any of these compiles fine and fails silently.

I'll add one shared class of named integer constants, `Fruits`, and use it in all three classes. The constants must be `static final int` compile-time constants, because they serve as `case` labels. An enum would be tidier, but `type` is a plain `int`, is used directly as an array index for `splash`, and is compared everywhere. Switching to an enum would widen the change across constructors and callers, so I'll keep the ints and keep their values exactly as they are now. For the math, libGDX's `MathUtils.degreesToRadians` and `MathUtils.PI` have the same float values as the hand-typed literals, so the positions on the ellipse don't move. I still need to confirm that `MathUtils` is imported in this file. In the second branch I'll keep the existing multiply-by-PI-then-divide-by-180 form and only swap the literal, so the floating-point result matches the current one.

The main edge case is value drift. If any constant differs from today's number, the splash lookup in `GamePlay`, the particle choice in `Smashed_Fruit` and the model choice here would silently disagree. The splash array is sparse: banana's index 5 is never assigned. That gap has to stay as it is, since only the names change. The `default` branch of the switch, and the path-kind switch on `case 0` and `case 1`, are about paths, not fruit types. Those stay numeric.

The other changes follow from this. `Smashed_Fruit`'s particle and model switches and `GamePlay`'s splash setup, score checks and sound selection all move to the same names. `Menu` has a similar magic `1` passed to `Tween.to`, which becomes `TweenParticle.POSITION_X`. That constant has to exist and equal 1, and I need to check that against the accessor's switch.

A test should pin down that each `Fruits` constant equals the old literal from 0 to 12 and that no two are equal. It should also check that constructing a `Normal_Fruit` for each type still yields the same model and scale, for example banana at 0.2 and knife at 2.5. The computed path positions at a few angles, such as 90 degrees giving (0, posB) in the first branch, should be identical before and after.